The test comments in WordsTest begin with labels such as "Job 1", "Job 2", "Job 3" and "Job 4". These numbers point to a breakdown that a reader of the project cannot see, so the labels explain nothing and may send people looking for a list that isn't there. The comments should just describe the behaviour each test checks, so they read on their own. This fits a wider tidy-up of unclear names and references, such as a misspelled constant in the source parser.

Several tests in WordsTest have a comment above them that starts with a label like "Job 3:" and then says in plain words what the test pins down. Examples: the new-word book lists saved words and a row opens the online page, the translate page keeps followed links inside, a tapped word opens the dictionary panel, the favourite button saves a word once, and an article image is scaled, saved under the MD5 of its URL and reused. The description already carries the meaning. The numeric label adds nothing a reader can follow, because nothing in the file says what the jobs are or why they are numbered that way.

I could explain the numbering somewhere else, for example in a header comment that lists the jobs. That would only keep alive a grouping that has no other use in the code. Dropping the prefix and starting each sentence with a capital is simpler and leaves every comment complete on its own. Where a comment wraps onto a second line, only the first line changes, and the wording stays the same.

Nothing else has to change for this file. The tests, their names and their assertions stay exactly as they are, so no new test is needed. Running the suite should only confirm that nothing broke. Along with this, I am renaming the oddly spelled BASE64_SPACNE_ constant in SourceParse to URL_ENCODED_SPACE and updating its doc comment. The value stays "%20". Every use of the old name in the project still needs a look so that it compiles after the rename.